The navigation controller type is called `mv1`, and it is driven through the static helper `mv1.a(navigator, route)`. Its fields have opaque names such as `b.z`. Code that navigates, like the work edit and work detail actions, is hard to read and maintain. I want that type to have a meaningful name and to be called like an ordinary object, with behaviour unchanged.

WorkNavigator holds an `mv1` along with a `Work` and a `kind` byte. When invoked, kind 0 builds the route "work/" + uuid + "/edit", and every other kind builds "work/" + uuid + "/mb/-/-". Both branches then pass the route to the static `mv1.a(navigator, route)`. The routing logic is fine. The problem is that the controller type and its members have unclear names, so readers can't tell this is navigation. I'm renaming the type to a descriptive controller name and using an instance `navigate(route)` call in place of the static helper. That reads naturally at the call site. Keeping a static wrapper would leave the indirection in place. Probably `a` just forwards to the instance, but I need to confirm there's no extra logic in it before switching.

Every other user of the type changes with it. ContentLambda casts the result of rememberSaveable to it and reads the current-entry flow, which needs a readable field name in place of `b.z`. ComposeContentWrapper and the g8/wd1 captures get the same rename, along with comments that name the variable. A test should check that kind 0 navigates to work/<uuid>/edit and other kinds to work/<uuid>/mb/-/-, each exactly once.